Editor layer types are compared against bare numbers such as 1, 2, 3, 5, 10 and 12 throughout the editor fragment, the multi-touch view, the image entity and the network code. Nobody can tell from a check like "type != 12" which layer kind it means, and a typo would silently change behaviour. I want these checks to read by layer kind, with behaviour exactly as it is today.

In this fragment, three checks use raw type codes. The filter path parses layer.type and applies a filter only for types 1 or 2 with a non-empty filterName. The width reset skips types 1, 2 and 3 and sets every other layer to half of Talneno.modelWidth. The colour reset skips types 1, 2 and 12 and gives every other layer Talneno.Colors[0], then recolours its thumbnail. The same codes recur in PhotoSortrView, ImageEntity and NetworkManager, so the meaning of each number is duplicated by hand. I'll give each code a named constant on EditorElement: Camera for 1, Photo for 2, BackgroundColor for 3, Crops for 5, Text for 10 and ColorStickers for 12. The names follow how the code already treats these types. ImageEntity then needs an import of com.talneno.dao.EditorElement.

This is a rename, not a redesign, so I'm not switching to an enum. Stored layer.type values are strings that get parsed to int, and network serialisation compares the same ints. Plain static final int constants keep every comparison and the existing Integer.parseInt behaviour exactly as they are. The values must match the old literals precisely. The nearby comments still describe the types by number, which stays accurate. A test should check that each constant has its old value. It should also confirm that a type 3 layer keeps its width, a type 12 layer keeps its colour, and types 1 and 2 still take the filter path.